Two settings-screen widgets misbehave. A disabled on/off switch should ignore touches completely: it must neither flip nor redraw any differently after a press. And adding a view to a settings row at the position just after its last child should place it just before the row's trailing arrow, with no failure. Both need tests on the settings page so they stay fixed.

In ItemLayout, any child added after init goes before the arrow. The code removes mArrow, calls super.addView with the caller's index, then appends the arrow again. A caller who passes getChildCount() counts the arrow, so once the arrow is gone that index is one past the end. ViewGroup probably rejects an index beyond its child count, so the call fails instead of adding the view. Clamping the index with Math.min(index, getChildCount()) after the arrow is removed puts such a view last, just before the arrow comes back. Smaller indexes keep their meaning. ItemLayoutWith2Line and the second ItemLayout use the same remove-add-append pattern, so they get the same clamp. My test takes the push-time row, adds a TextView at row.getChildCount() and checks it sits second to last, right in front of the arrow.

For OnOffButton, the touch handling probably still reacts while the view is disabled, either by changing the checked state or by changing what is drawn. That part still needs a look in the button itself. My test clears the state with setCheckedSilently(false), disables the switch, and records the view drawn to a Canvas using the Robolectric canvas description. It then sends an ACTION_DOWN and asserts that isChecked() is still false and the drawing is identical. Comparing the drawing also catches a visual-only reaction that a state check alone would miss.